SettingClickListener refers to the reactive stream type, its operators and the equality helper through short, cryptic names (m_2, e, b, f.a). Readers can't tell that these are plain RxJava and Kotlin runtime calls. The VIP setting switch handler should read in the real library vocabulary, matching the other network call sites being converted, so it can be maintained and reviewed without guesswork.

Today the switch handler does three things. It checks whether a request for the tapped switch is already in flight by comparing the stored flag with Boolean.TRUE via f.a. It marks the switch as requesting. It then builds an updateVipSetting call with the "val" and "stype" params, typed as m_2, and chains e(android.support.v4.media.d_2.b) and b(new HttpSubscriber<>(callback)). Nothing here is broken. The trouble is that these names hide what is actually happening: m_2 is an Observable, e is compose with the shared transformer, b is subscribe, and f.a is Intrinsics.areEqual. Other call sites such as UserCheckInUtils, GlobalCpManager and CallbackDispatcher are moving to io.reactivex.Observable, compose/subscribe and kotlin.jvm.internal.Intrinsics in the same way, so this file should follow.

I'll swap the imports and rename only the calls. The behavior has to stay identical. The in-flight guard still compares against Boolean.TRUE, and the switch is still flagged before the request leaves. The same android.support.v4.media.d_2.b transformer still goes into compose, and the same VipSettingAdapter$vipSet$1 callback is still wrapped in HttpSubscriber. I'm leaving the d_2.b name alone because its meaning is unclear and nothing here clarifies it. Whether updateVipSetting really returns io.reactivex.Observable needs a look in UserApi, since the assignment depends on it. A test should confirm that a second tap while requesting is ignored, and that a first tap sends val and stype exactly once.